The presenters declare their RxJava types by the opaque names `i0_2` and `b_2` instead of `Observable` and `AsyncSubscription`. That makes signatures like `createSourceObservable` and `clickBroadcast` hard to read and maintain. They should use the real, recognizable type names, with behaviour unchanged.

BroadcastClickPresenter imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It uses them as the return type of the overridden `createSourceObservable`, which returns `ApiService.clickBroadcast(requestBody)`, and of `clickBroadcast(String broadcastId)`. What those names stand for is unclear from the name alone. The other presenters, including ObjectByIdPresenter, LabelPresenter and ShopCartPresenter, use the same two names in fully qualified form. I am renaming them to `Observable` and `AsyncSubscription` everywhere. The rename has to cover the whole set at once, because each override must match the base signature in `AppModelPresenter`.

This is purely a type-name change. The request-building bodies stay untouched, including the null-key handling described in the comments. In this file I keep the short imports rather than switching to fully qualified names, so it stays consistent with its own style. `AppModelPresenter`, `ApiService` and any callers that hold the returned subscription still need a look so that they agree. A compile of every presenter is the main check. A test could also confirm that `clickBroadcast` still returns a non-null subscription.